The register screen sends whatever is in the second password field, even when the first field is empty or the two fields differ. A mistyped password is silently registered and the user is moved on to the profile form. Registration should stop and tell the user, in Chinese toasts, that the password is empty or that the two entries do not match.

Right now the click handler on registerButton builds RequestParams straight away. It sends pass2Text as the password, ignores passText entirely and does no checks. I'll guard at the top of onClick, before any request is built. If passText is empty (StringUtils.isEmpty, imported from the saf utils), I show "密码不能为空" and return. If passText and pass2Text differ, I show "两次输入的密码不一致" and return. Once both checks pass, the two fields are equal, so sending pass2Text is fine. I'll reword the comment to say that. ModifyPassView gets the same two guards with the same messages so the screens behave alike.

The register helper in the tests currently types "other" into the first field, which the new check would reject. It needs to type the real password into both fields. A test should type mismatched passwords, check for the mismatch toast, and confirm that no activity was started.